Downloaded content zips are not handled reliably. Extraction always looks for a fixed 3091.zip under the app's Android/data folder, whatever path and file name the download actually used. Once one extraction has been recorded as done, a later finished download is never extracted. Zip and output streams stay open when extraction fails partway, and some target directories are never created. Separately, starting offline with no stored subjects leaves the loading screen stuck; it should show "Network not available" and close. Content should unpack from where it really landed, every time a download completes.

Today `ZipDownloader.extract(Context)` builds its input path by hand: external storage, then "/Android/data/", the package name and "3091.zip". It hands `ZipExtracter.extract` that same folder and the literal "3091". The download side already knows `outputFilePath` and the file name. The splash screen has them when `DownloadManager` reports `STATUS_SUCCESSFUL`, and the background task probably inherits them from `FileDownloadHelper`. So I'll pass both into `extract`. I'll build a `File` from external storage plus `outputFilePath` and the name, extract into that file's parent, and pass the file's path in place of the fixed "3091". The exact role of that third argument inside `ZipExtracter` still needs a look so the output layout stays what readers expect. The splash caller will pass "3091.zip" explicitly.

The second problem is the `isDownloadedZipExtracted` guard. It is meant to stop re-extracting the same archive. But it is never cleared, so a new download that finishes after an earlier success is silently skipped. I don't want to drop the guard, because the splash path calls `extract` on each status check and relies on it. Instead, in `doInBackground`, which runs exactly when a download has just completed, I'll reset the flag to false before calling `extract`. A fresh archive always unpacks, and repeated splash checks still short-circuit.

Both extraction loops, in `ZipDownloader` and in `ZipExtracter`, open a `ZipInputStream` and a `FileOutputStream`/`BufferedOutputStream` per entry. They close these only on the happy path, so an `IOException` mid-entry leaks the handles. Try-with-resources around the zip stream and around each entry's output pair fixes that without changing the read loop. The `-1` check still ends only the current entry, and `dest.flush()` stays inside the block. I can drop the trailing explicit `close()` calls.

`ZipExtracter.createDir` has a related bug. It calls `mkdirs()` only inside the branch where the parent is missing, so a directory whose parent already exists is never created. Moving `mkdirs()` after the recursion makes it create the directory in every case, and its comment should say so. In `PostLoginActivity`, the network branch contains a toast guarded by `courseCategoryDataFromNetwork == null`. That is inside a block that already requires it non-null, so the toast can never fire and I'll remove it. The offline branch swallows the exception from `parseProjectMetaDataOffline` and leaves the loading screen up. There it should toast "Network not available" and `finish()`.

The test I want reaches subjects once and deletes the stored user3091.txt. It then shadows `ConnectivityManager` with no active, wifi or mobile network and relaunches `ReaderAppLauncherActivity`. It should assert that the loading activity finishes and that the latest toast reads "Network not available". The existing start test still checks that user3091.txt and the dictionary database appear, which guards the extraction path change.